The view-binding class for the item QR list fragment looks up its three views through an unclear helper, `Utils.d`. This doesn't match the rest of the binding code, which uses descriptive lookup calls. It should use the same clearly named required-view lookup so the binding is readable and consistent.

Right now the constructor of `ItemQRListFragment_ViewBinding` sets `manageTextView`, `recyclerView` and `noDataTextView` by calling `Utils.d(source, id, description, cls)` and casting the result. The name `d` says nothing about whether a view is required or optional. Other bindings in the project are moving to the named ButterKnife helpers. For required typed fields like these they use `findRequiredViewAsType`, and for plain `View` fields they use `findRequiredView`. The same descriptions and ids stay in place.

These three fields are required and typed, so `Utils.findRequiredViewAsType` is the fitting call. `findOptionalViewAsType` would quietly allow a missing view, which the current code probably does not intend. I keep the casts, ids and field-description strings as they are. I also need to check that this file's `Utils` import resolves to the class that provides `findRequiredViewAsType`. A useful test binds the fragment against its layout and checks that all three fields are non-null and of the right type.